The PDF preview thumbnail renderer opens a PDF document on every request, even when it ends up returning a bitmap already in its cache, and never closes that document. Each preview leaves a native document handle open, so scrolling through many PDFs slowly leaks memory and file handles. The document should always be closed once the call finishes, whether the preview comes from the cache, is freshly rendered, is skipped because the file has no pages, or fails with an exception. The returned previews themselves should not change.

Right now the render path calls `fileSource.createDocument(context, pdfiumCore, null)` before it looks at the cache, because the page count has to be positive before a cached id may be returned. After that it either returns `cacheBitmap[id]`, or it creates an `IMG_WIDTH` × `IMG_HEIGHT` ARGB_8888 bitmap, opens page 0, renders into it and stores it. In none of these paths does `pdfiumCore.closeDocument` get called. The zero-page path doesn't, and neither does the path where `getPageCount`, `openPage` or `renderPageBitmap` throws into the outer `catch (_: Exception)`. Every invocation leaks the native document.

I could put a close call before each exit, but there are several: the `return@withContext` for a cache hit, the same return after rendering, the fall-through when `pageNum` is not above 0, and the exception path. Scattered closes would miss one sooner or later. So I'll wrap everything after `createDocument` in try/finally and call `closeDocument(pdfDocument)` in the finally. That covers every exit, including the labeled return. `createDocument` itself stays outside the try, because if it throws there is nothing to close and the outer catch still swallows the error. I also want to keep the "open and count pages before using the cache" behaviour, so I won't move the cache check ahead of opening the file.

The bitmap stays valid once the document is closed, since it's a separate object that was already filled. The slider renderer's `release()` should close its document the same way. A test should check that `closeDocument` runs exactly once for a cache hit, a fresh render, a zero-page file and a throwing render, and that the returned bitmaps stay the same.